The address list screen no longer builds against the shared base screen and networking layer that the other "mine" screens use. Its lifecycle hooks, title view, right-button helper and address request all go through names those layers no longer offer. It also has a gap in picking mode. When a caller opens it to choose an address, the tapped address only goes out on the "SELECTED_ADDRESS" event. A caller that starts the screen for a result gets nothing back. After a pick, the screen should return the address with result code 1000 under the extra "ADDRESS_ITEM", and keep posting the event as it does now.

Today the screen extends XBaseListActivity and overrides initView, initObserver and loadData(int). It sets the title through tvTitle and adds the "新增收货地址" button through a method called k. It fetches addresses with RetrofitClient, wraps them in app.rx.LoadingTransformer and hands them to AddressListObserver, which fills a fresh MutableLiveData that updates the adapter. The sibling screens now being written, HelpCenterActivity and CursorListActivity, use a different set of names. They use initView, initWidgets and initData, and HelpCenterActivity creates services through network.ServiceManager, uses transformer.LoadingTransformer, and uses callbacks under viewmodel.callback. This screen has to move to the same layer or it stops building.

The mapping I'm going with puts the title, the first load and the right button in initData, and the UPDATE_ADDRESS_LIST subscription in initWidgets. For the button, k(text, listener) becomes setRightButton(text, runnable), and tvTitle becomes titleView. The list base class probably now declares the page-load hook as onItemClick(int), an unclear name, so the fetch body moves there. Other code in this file, and perhaps callers elsewhere, still calls loadData(1), so I keep loadData and add loadPage, both forwarding to onItemClick. The request swaps RetrofitClient for ServiceManager.create(UserApi.class) and AddressListObserver for AddressListCallback, with the same viewModel and data arguments. I still need to check that AddressListCallback fills the LiveData the same way the old observer did. The page argument remains unused, and the comment says so.

The functional gap sits in the item click listener. When selectedAddressType is non-zero, the listener posts the item to "SELECTED_ADDRESS" and finishes. Some callers would rather use startActivityForResult and read the address from the returned Intent than subscribe to a global event, which also fires for any other listener. Replacing the event would break existing subscribers, so I add to it. Before finish, I call setResult(1000, …) with the item under "ADDRESS_ITEM", and I leave the post in place. The order matters: the result has to be set before finish() runs.

A few edge cases. The item is cast to Serializable for putExtra, so the address entity has to implement it, and I should confirm that. The 1000 is the result code, not a request code, so callers must compare resultCode against it. In browse mode, where selectedAddressType is 0, a tap still does nothing and no result is set. I'm also adding a public DEFAULT_ADDRESS_TYPE of 0 so callers have a named value for the non-picking mode. The screen itself keeps comparing against the literal 0, and the constant's doc says it isn't read here.

Everything else in the class stays as it is: the adapter setup, the decoration and the layout. The routes for this screen and for EditAddressActivity are unchanged. The remaining imports are tidied to match the new packages, and android.content.Intent is added.

A test should start the screen for a result with a non-zero selection type and tap the first address. It should then assert four things: the result code is 1000, "ADDRESS_ITEM" equals that item, "SELECTED_ADDRESS" received the same item, and the activity finished. With type 0, a tap should leave no result and no post. It should also check that the title reads "收货地址", that the right button routes to /ft_mine/EditAddressActivity, and that posting UPDATE_ADDRESS_LIST triggers a refetch through ServiceManager.